The instrumented-style Robolectric tests that drive MainComponentActivity through the shared test host are unreliable. Activities launched in one test are never closed, so Compose frames can still be pending when the test ends and spill into later tests. After idling the main looper, Compose has not necessarily laid out what the new state should show, so screen checks and clicks can see a stale tree. The file-picker helper also assumes the first activity the app started is the picker, which fails when the app starts something else first. Tests should see the screen a user would see and stay isolated.

Today the host's launch builds the activity with Robolectric, stores it in the activity field and idles, but it keeps no hold on the controller. Nothing ever closes it, so each test class can only hope the activity dies with the test. idle only advances the main looper by the given milliseconds. Compose normally measures and lays out on the next frame's draw, so after idling the semantics tree that nodes walks may not yet match the state that just changed. The host already finds Compose roots by walking the activity's decor view and the decor views of shown dialogs, but it only pulls their semantics roots.

My plan is to keep a list of every controller that launch returns and add a teardown entry point that closes them all, clears the list and idles once more so that anything queued by closing runs before the test ends. Callers name it directly, so it is simply called finish, and the test classes call it from their @After, after destroying any service they started. To lay out on idle, I change roots to return the RootForTest views themselves instead of their semantics nodes, and pull the window list out into its own helper. Then idle can call measureAndLayoutForTest on every root in the activity window and the shown dialogs, and nodes reads each root's unmerged semantics root from the same list. idle can run before any launch assigns activity, as finish does in tests that never launch one, so it must check that the lateinit field is initialized before touching the windows. Laying out explicitly beats lengthening the idle duration, which would only make a frame more likely without guaranteeing one.

click currently takes the last node whose label matches. Since nodes lists the activity window before any dialog, and each tree in pre-order, I switch it to the first match; it still climbs to the nearest ancestor with an OnClick. I should check that this still hits the intended control where the same label appears on the main screen and in a dialog.

pickFile takes nextStartedActivityForResult and errors if there is none. The app probably starts other activities for result before the picker, for example around permissions, so the first one popped is not the picker. I will drain the queue until an intent with ACTION_GET_CONTENT appears. When none does, the sequence ends at null and first throws, replacing the explicit "no file picker" message with a plainer failure, which I accept.

Tests should pin down the jobs end to end: the round button starting and stopping the server, a deep link starting it both at launch and via a new intent, an uploaded PFX being listed and kept, and a wrong password being reported. Compose dialogs drawing ripples and vector icons under Robolectric's legacy bitmap will probably need a shadow for the colour-space createBitmap overload, registered where those tests run.